When a product has no promotions, the discount layout clears both checkboxes but leaves the previous selection type in place. When a coupon has a maximum discount cap, only the label shows the cap and the stored coupon amount stays uncapped. Both should match what the user sees, so later discount handling uses correct values.

In the no-promotions branch, ProductDiscountLayout unchecks checkProductPromotion and checkCouponSelect and hides the promotion views. The comment admits that selectType keeps its previous value. That means a stale coupon or promotion selection probably survives even though nothing is checked or visible. I'll set selectType to SelectType.NONE in that branch so the state agrees with the cleared checkboxes. In the coupon path, when maxDiscount is positive, actualDiscount is computed as Math.min(couponAmount, maxDiscount * 100). That value is only used to append "(…元)" to the label, and couponAmount keeps the uncapped figure. Taking the example from the comment, a couponAmount of 1500 with a cap of 10 becomes 1000.

I'll assign couponAmount = actualDiscount after the label is built. The label logic then stays the same. It still appends only when actualDiscount < couponAmount, which is checked before the assignment. When the amount is already under the cap, the assignment changes nothing. Whatever reads couponAmount or selectType later still needs a look to confirm it expects these values. Tests should pin down three things: selectType is NONE after binding with no promotions, couponAmount is 1000 for 1500 with cap 10, and the amount is unchanged when maxDiscount is 0.